The email and favourites dialogs in the drug-sheet screen have small naming and clarity problems. The local dialog builder is misspelled "builter". The private method that builds the email body is called creazioneCorpoEmial, which hides it from anyone searching for "email". Both email handlers call toString() on values that are already strings. The report request fetches the HTTP status line and then throws it away. The tablet version of the screen has the same problems. Tidy both screens so the code reads correctly. Dialogs, email content and the report request must behave exactly as they do now.

In SchedaFarmacoActivity, the favourites dialog and the email dialog follow the same pattern. Each inflates a layout, creates a Builder named builter from v.getContext(), sets the view, creates the dialog into alertDialogPreferiti or alertDialogEmail, and shows it. The two email buttons, schedaEmail and the one that sends to the helpdesk address, each call creazioneCorpoEmial() to get the HTML body. They then pass Html.fromHtml(corpoEmail.toString()+htmlCode.toString()) as EXTRA_TEXT. The report request calls httpClient.execute, then calls getStatusLine() on the response without using the result, and goes on to read the entity content.

No behaviour is wrong here. The cost is readability and searchability. "builter" reads as a typo every time someone opens the dialog code. "Emial" in the method name means a search for "Email" finds the call sites' comments but not the method itself. The getStatusLine() call suggests the status is being checked when it isn't. A reader could easily assume non-200 responses are handled, and they are not.

I'll rename the local to builder in both dialogs, and rename the private method to creazioneCorpoEmail at its declaration and at both call sites. It is private, so no other class can call it. The tablet activity has its own private method with the same misspelling and its own callers, so I'll rename it there too. In that file I'll also fold the separate declaration and assignment of corpoEmail into one line, to match this file. I considered turning the duplicated dialog setup into a shared helper. That would go beyond a naming cleanup, so I'll keep each block where it is and change only names.

Dropping the toString() calls is where I need care. corpoEmail is a String, so its toString() does nothing. htmlCode is the other operand. If it is a String or a StringBuilder, string concatenation calls String.valueOf on it and gives the same text. There is one difference. If htmlCode were ever null, the explicit toString() would throw a NullPointerException, while concatenation would append the literal "null". I should check where htmlCode is assigned before the email dialog can be opened. That check tells me whether null is possible here, so I can be sure the output cannot change.

For the discarded getStatusLine() call, the return value is unused and the getter probably has no side effect, so removing it leaves the request and the reading of the body unchanged. The tablet activity has the same call next to a comment saying it retrieves the status code. The comment and the call should be kept consistent there. I'm not adding a status check in this change. That would be a behaviour change and belongs in its own piece of work.

The rest of the email flow stays as it is: the recipients, the subject built from nomeFarmaco and formuFarmaco, the text/plain type, the chooser title and the dialog cancel all remain. A test, probably a Robolectric-style activity test, should click each email button and check that the chooser wraps an ACTION_SEND intent. The intent's EXTRA_TEXT should equal the fromHtml rendering of the body plus htmlCode, and its subject and recipients should be unchanged. The test should also confirm that both dialogs still open and close. A compile across both activities confirms that no call site still uses the old method name.